The FIDO2 registration-history live list reaches its DAO's database through a field name that no longer matches what its DAO exposes, so it fails to compile. It should use the DAO's current database field, so the list still loads and refreshes when history rows change.

Today the live data reaches the database through dao.__db in two places. The first is the one-time registration of its observer for "fido2_reg_history" with the invalidation tracker. That observer is held weakly, so the observer field keeps it alive. The second is running the query whose cursor looks up keyid, appid, ts_reg and ts_auth by name. The DAO behind this list probably now calls that handle database. The Fido2 join and computer-device live data classes move the same way, and the join class also calls fillServiceLists. The payment, paired-device and unlock-history classes go the other way, to __db, which suggests each follows whatever its own DAO exposes.

I could keep an __db alias on the DAO, but I would rather have each DAO expose a single name. I will leave every other part alone: the null check on observer and the cursor handling stay as they are. A build catches the missing field. A test should insert into fido2_reg_history and check that the list emits the new row, which shows the observer is still registered on the same database the query reads.